When a page sends the user on to another device, we need to know whether that device is reached over https or plain http. The target table already records this per device. Without that lookup, redirect URLs can end up with the wrong scheme.

The helpers in DicomToolbox already read device facts from the database, such as whether a device is a parent or a child. Nothing yet tells a caller which scheme to use when redirecting to a device. I could take the scheme from the current request, or add a global setting. Neither fits when devices differ, because the Target row (TARGETTBL) already holds a PROTOCOL column for each device. So I'll add a small static lookup by ID, written like the neighbouring device-type query: a prepared statement and a ResultSet closed by try-with-resources.

Only an exact "S" gives "https". A missing row, a null PROTOCOL, or any other value falls back to "http", so an unknown device still gets a usable URL. SQLException propagates to the caller. The code that builds redirect URLs still needs a look so it actually calls this lookup. A test should cover three cases: a row with S gives https, a row with another value gives http, and an ID with no row gives http.